The text result cards mix up their contents. When a card holder is recycled while scrolling, the card it showed before can end up with the new card's text, or with an empty text. Each card should keep only its own recognized or edited text, which users rely on.

In onBindViewHolder I clear the EditText with setText(""), fill it with the card's lines, and only after that set the tag to the new position. According to the comment there, TextSwitcher uses that tag to tell which card was edited. Holders are recycled, so watchers from earlier binds are probably still attached to the EditText. Each setText fires them while the tag still holds the old position. The empty string, and then the new card's text, get written back into the previously bound card.

I could detach the watchers before filling the text, or stop adding a watcher on every bind. The smallest fix is to set the tag first, before any setText. Then any leftover watcher writes the new card's own text to the new card, which does no harm. Whether watchers pile up across binds still needs a look. A test should bind card A, rebind the same holder to card B, and check that A's stored text is unchanged and B shows its own text.